The Fuyou backend API is reached through more than one accessor. Some screens use FuyouApiProvider.get(), and others use differently named helpers on another provider. The message-count loader in the message centre still goes through the old one. It should obtain the API the same way the rest of the find-book and message code does, so there is a single entry point to maintain. The three counts it fetches (replies, system, and the third type) must keep loading and saving exactly as they do now.

LoadMessageCounts reads messageTime first. It then makes three independent calls to FuyouApiProvider.get(), one for each count, each null-checked with let. Each call runs getMessageNum with the time stored under its own key and saves the result through its own MessageCountSave handler. The problem is only which accessor supplies the API. The rest of the message code is moving to ApiProvider.getApi(), which returns FuyouApi directly. The old import and call sites here would keep FuyouApiProvider alive for no reason.

I'll swap the import and the three calls and leave the rest alone. I could collapse the three lookups into one, because getApi() never returns null, but that would change the structure of the code. The separate let blocks also document that a failure in one count leaves the others and their stored times untouched. The ?.let and the FuyouApi? declarations become redundant but stay harmless. MessageActionListener needs the same swap. I still need to check for any other FuyouApiProvider callers before the old provider can go. A test should confirm that each count is requested with the time stored under its own key and type code, and that a failed count does not overwrite its stored time.